The shared multi-purpose callback class has no way to produce an HLS playlist tracker, so HLS media sources that rely on it cannot get one and HLS streams are not tracked or loaded. It should hand back the standard playlist tracker, built from the data source factory, load error handling policy and playlist parser factory it receives, so HLS playback works like any other source.

MultiCallback is one class that stands in for many callback interfaces at once, including ListenerSet.Event and Consumer, and probably picks behaviour per role from an internal kind value. It already imports HlsPlaylistTracker, but nothing in it builds a tracker from the three inputs that the HLS tracker factory contract passes in. The likely fix is to add the createTracker(HlsDataSourceFactory, LoadErrorHandlingPolicy, HlsPlaylistParserFactory) override, and I still need to check that the class declares that factory interface.

I could branch on kind the way other methods in the class might, but only one tracker is ever needed, so I ignore kind and always return a new DefaultHlsPlaylistTracker. I pass the three arguments through unchanged, so any null checks are left to the tracker. I will note in a short comment that kind is ignored. The class needs imports for HlsDataSourceFactory, DefaultHlsPlaylistTracker, HlsPlaylistParserFactory and LoadErrorHandlingPolicy. A test should check that createTracker returns a DefaultHlsPlaylistTracker whatever kind the instance has, and a separate instance on each call.